The animation assets contract returns types with unclear names (d_2, b_2) instead of plain libGDX sprites and particle effects, so callers are hard to read and write. Repeating regions also seem to break when assets come from a texture atlas. Both should work clearly.

AnimationAssets exposes getRegion, getRepeatingRegion and getEffect as returning d_2 and b_2 from the g2d package. Those names are unclear. What they are used for suggests they mean Sprite and ParticleEffect: the implementation builds them with atlas lookups or by wrapping a Texture, and SpawnerEffect sizes, scales, rotates and draws them. I am switching the interface to Sprite and ParticleEffect, and updating AnimationAssetsImpl and consumers like SpawnerEffect to match. The other calls in those files get their readable equivalents too, such as createSprite, Gdx.files.absolute, TimeUtils, MathUtils and Pool.

While I am in there, getRepeatingRegion always reads regions.get(name). When an atlas exists, load never fills regions, so that lookup probably fails. I want it to follow getRegion: use the atlas when it is present, otherwise wrap the stored texture. A test should cover both cases, an atlas present and per-image textures, and check that each returns a usable Sprite.